When the app first has to ask for storage permission and the user grants it, the image or video is copied to the gallery, but the Dart call to save it never gets an answer. It should finish exactly as when the permission was already held.

Right now the grant branch in onRequestPermissionsResult checks mediaType and calls MediaSaver.saveVideo or MediaSaver.saveImage with filePath and albumName. It throws away the Boolean that says whether the copy worked, and it never replies to the waiting method call. So a caller that had to go through the permission prompt waits forever, and a failed copy goes unreported. The path taken when the permission is already held probably does both the save and the reply. Rather than copy the image-or-video choice and add result handling here as well, I will route the grant through that same saveMedia routine. That way both paths report identically, including any background-thread copying and a false result for a missing file. I still need to confirm that saveMedia reads the stored call state and answers it only once.

Returning true for REQUEST_CODE and false for other codes stays as it is. A test should make the permission request actually trigger, grant it, wait for the reply, and then check two things: that saveImage answers true, and that the file lands in the media store under Pictures/Airport. It should do the same for saveVideo under Movies.